The room tag switching view model no longer lines up with the contracts it is supposed to serve. Its interfaces now expect the room tag component and a separate feature-switch checker, with UI streams as properties, nullable handlers that can be cleared, a renamed save entry point, the newer dialog parameter names, and a scope-bound network-checked launch that returns its job. As things stand the class does not fit those contracts, so the tag setting flow cannot be built or wired in. Bring the implementation in line with the current contracts without changing how tag saving behaves.

Right now `RoomTagSwitchViewModelImpl` implements `RoomTagSwitchViewModel` and forwards UI work to `roomDelegate`, a `HelloBaseViewModel`, with the rest coming through `CommonViewModel by roomDelegate`. Its overrides follow an older shape. It has getter functions like `getToastEvents`, and it assigns `roomDelegate.permissionHandler` and `roomDelegate.dialogHandler` directly. The save entry point is `doSave`. `showDialog` takes colour parameters and a `DialogCallback<Unit>`, `showProgress` and a nullable `showToast` exist, and `launchWithNetworkCheck` takes the scope as an ordinary argument.

The contracts it has to meet now look different. The class should present itself as `TagComponent` and also as `FeatureSwitchChecker`, which fits because it already routes feature checks through `featureChecker.checkAndHint` and exposes `observeEvents` for change interception. The delegate has the same new shape. Its streams are properties, its handlers are set through `setPermissionHandler` and `setDialogHandler` and accept null, and its network-checked launch is a `CoroutineScope` extension. I am not building a compatibility layer over the old interface, because nothing else would use it. The real fix is to make every override match the new signature.

Most of the edits are mechanical. The four UI streams become `override val ... get() = roomDelegate...`. Keeping them as getters, not stored values, means they always reflect the delegate. The handler setters take nullable function types and pass them straight to the delegate's setters, so callers can clear a handler on teardown. `doSave` becomes `updateTagState` with its parameters and body unchanged. `showProgress` becomes `showMessage` and `showToast` takes a non-null `String`. `showDialog` uses the new names (`positiveCountDownTime`, `negativeCountDownTime`, `positiveDrawableBg`, `isCancelable`, `isCanceledOnTouchOutSide`, `waitingOnInvisible`) and a plain `(() -> Unit)?` for `onShow`. That lets the `DialogCallback` import go, and `kotlinx.coroutines.Job` comes in for the launch return type.

The forwarding in `showDialog` still passes fixed values for three fields. Before, it sent `0` for both colours and `false` for `timeoutDismiss`. Now it sends `0` for both countdown times and `false` for `waitingOnInvisible`, whatever the caller gives. I am keeping that as it is so this change only touches signatures. Whether caller values should pass through is worth raising separately, not folding in here. Also, `title` becomes non-null, so any caller that passed null for the title needs a look.

The delicate part is `CoroutineScope.launchWithNetworkCheck`. I forward it as `with(roomDelegate) { launchWithNetworkCheck(block) }`. Inside `with`, the delegate is the innermost implicit receiver, so its member extension should be picked over this class's own override. The extension receiver should be the caller's scope from the outer `this`, not some scope of the delegate. If `HelloBaseViewModel` is itself a `CoroutineScope`, resolution might bind to the delegate's scope, so that needs a check. Getting it wrong could either launch in the wrong lifecycle or call back into this override forever. The return type is `Job?`, probably because the delegate returns null when the network check fails, so callers have to handle a missing job.

For tests, I want to pin down several things. `launchWithNetworkCheck` should run the block in the calling scope, hand back the delegate's job, and return null without recursing when the check fails. Setting a handler, and then clearing it with null, should reach the delegate. `showDialog` should still send the fixed countdown and waiting values while forwarding title, message, texts, background, cancel flags and `onShow`. `updateTagState` should save exactly as `doSave` did, including interception through `observeEvents`.